In the hockey box score, goaltender rows show the wrong numbers. The goaltender columns are shots against, goals against, saves and save percentage. Instead they show the goaltender's goals, assists and shots, and every goaltender gets the same save percentage. A goaltender with one assist looks as if he allowed one goal. The player data holds no goaltender statistics, so these four columns should show as missing. Time on ice should still show as it does now.

In `bind`, each column's `when (type)` has a Goaltender branch. For goals, assists and shots it reuses the skater fields (`data.goals`, `data.assists`, `data.shots`). For the save-percentage column it formats the literal 0.27. Those branches put skater numbers under the SA, GA and SV headings and show an invented SV% for every goaltender. `HockeyPlayerScores` carries no shots against, goals against, saves or save percentage. So there is nothing real to show, and the honest output is the missing-value placeholder. I'll pass a typed null to `formatScore` in each goaltender branch. `formatScore` is probably overloaded for `Int?` and `Double?`, so the cast picks the right overload. I am not adding goaltender fields to the model, because that would need the source data to supply them, and that is outside this fix. I'll leave the time-on-ice branch alone. I'll also update the `bind` doc comment so the reason for the blank columns is recorded.

Every view is still set on every bind, so a recycled holder cannot keep a previous field player's values. A test should put a goaltender with zero goals, one assist and zero shots into the goaltenders view. It should check that the four stat columns read "-" and time on ice reads "60:00". This assumes "-" is what `formatScore` renders for null, which I still need to confirm.